On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes into the background. The timer should pause when the screen stops being visible and pick up where it left off on return. That way a rest or exercise period isn't silently used up while the user is away.

Today onStart only restarts the GIF and onStop only halts it. The CountDownTimer keeps ticking while the activity is stopped, so time runs out and the flow can advance while nothing is on screen. The screen already has pause and resume logic tied to the user's controls, with isPaused, isCanceled and timeRemaining. The resume path sits behind the continuar button. Rather than duplicate that restart code, I reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I did so. In onStart, if that record is set, I clear it and call performClick on continuar.

The extra boolean matters. Without it, returning to a screen the user had paused by hand would auto-resume it. A canceled timer also must not be revived. I still need to check that timeRemaining is kept current by the timer's ticks, so the resumed countdown continues from the right value. The same pattern applies to each of the other pause and exercise activities. A test should background the app mid-countdown and check that the timer has not advanced on return and then continues. A manually paused screen should stay paused.